The segmented control in ComposablesKt needs corner radii for its non-capsule form, one for the container (outline, clip, shadow) and one for the sliding thumb inside it. Dimens has no values for these today, so that shape cannot be drawn consistently. Add them to Dimens.

Today Dimens holds the spacing scale (smallSpacing 6, mediumSpacing, largeSpacing 12, maxSize 999) and capsuleSize, which equals maxSize so corners round into full capsules. The segmented control names two roles for its corners when it is not a capsule: an outer radius for the container's outline, clip and shadow, and an inner radius for the thumb. Nothing in Dimens covers them, so the control has no constants to read. Nothing names the exact numbers either, so I pick them from the existing scale rather than adding new magic numbers. The outer radius takes largeSpacing (12) and the inner one the next step down, mediumSpacing. A smaller inner radius keeps the thumb's corners roughly concentric with the container's, since the thumb sits inset from the edge.

I assign both in the static block after largeSpacing and mediumSpacing are set, the same way capsuleSize follows maxSize, because they are final fields. I also document that the values are a choice and not taken from anywhere. The call sites in ComposablesKt still need a look to make sure they read these fields in the non-capsule branch. A test should pin outerSize to largeSpacing and innerSize to mediumSpacing, and check that innerSize is not larger than outerSize.